Each Robolectric test class repeats the same setup. Each one has its own runner annotation, its own Host field, and its own @Before/@After methods that start and stop the server replacement. With more test classes on the way, this copying invites drift. The host lifecycle should be defined once and shared by every app test.

Right now ApiRulesTest, StartTest and HomepageTest each carry @RunWith(RobolectricTestRunner.class), a private Host field, a setUp that does host = new Host(), and a tearDown that calls host.stop(). I'm about to add PlayerTest and SongsTest, which need the same thing. Instead of pasting it twice more, I'll put it in one abstract base class with the runner annotation and a protected host. Its @Before creates the host and its @After stops it. The test classes then just extend that base. A JUnit rule could do the same job, but the base class keeps the plain `host` field name that every test body already uses, so no test code has to change.

In ApiRulesTest this means dropping the runner, Before and After imports, the field and both methods. The RuntimeEnvironment import stays because the tests still use it. I also need to check that no subclass keeps a stray setUp or field that would hide the inherited host. HomepageTest's startHome will probably move into a shared helper on Host, but that sits outside this file. The existing tests should still pass unchanged, which shows that the lifecycle runs the same way as before.